The monitor screen's top bar keeps a separate middle group that fades in and out with the bar and holds the alert snooze toggle plus optional extra icons. That group no longer fits the top bar layout, and keeping it around alongside the other top bar buttons invites drift. It should go, and the top bar should still behave correctly without it.

Today MonitorTopMidButtons is a RowScope composable. It wraps a Row in AnimatedVisibility, keyed on isTopBarVisible with fadeIn and fadeOut. Inside, it draws the extra icons first when showExtraIcons is true, then an IconButton. That button shows NotificationsOff or Notifications depending on inSnooze and calls onSnoozeAlertRequest. While the bar is hidden, nothing in the group is composed, so the snooze button cannot be tapped. MonitorTopRightButtons sits right after it and takes the same buttonsColor and isTopBarVisible inputs, so the two groups overlap in purpose.

I plan to delete the whole composable rather than keep it as a thin wrapper, so there is no unused entry point left. Before I do, I need to check every call site in the project. Any caller still passing inSnooze, onSnoozeAlertRequest or extraIcons has to be updated. If the snooze toggle is still wanted, it probably needs a new home, perhaps in MonitorTopRightButtons, and I still need to confirm that. A check worth keeping is that the snooze state still shows the right icon and that no button stays tappable while the top bar is hidden.